Downloading a block smaller than ten bytes does not work: it never gets data and ends up aborted. Reads of any positive size should complete like larger ones, and the tenth-of-size stepping for bigger blocks should stay the same.

In readBlock, grainSize is size / 10. For any size below 10 that division gives zero. The read loop probably asks the stream for at most grainSize bytes at a time, so each step requests nothing. It then makes no progress and counts empty reads until it passes the limit of 1000 and aborts. That happens even though the stream has the bytes ready. I want the step never to fall below one byte. Clamping with Math.max(size / 10, 1) does that and leaves every size of 10 or more unchanged. Special-casing small sizes, or stepping by the remaining count, would also work, but both alter the loop more than this one floor does.

The doc comment needs to say "at least one byte". Size 0 still needs a look: the block is empty, and the loop should probably exit before it ever reads. A test should read sizes 1 to 9 fully from a stream and check that size 1000 still reads up to 100 at a time. It should also check that a short stream still throws EOFException and that a null stream still returns null.